The DXF export should label every element with the node numbers at its corners, on that element's layer and in the element's own node order. Shared nodes should repeat for each element that uses them. This lets a reader of the drawing tell which nodes each element connects.

The existing tests create a drawing from the dat fixture and inspect entities with `DatFixture.on(dxf, type, layer)` and `DatFixture.get(o, code)`. In a TEXT entity, group code 40 is the height and code 1 is the string. Node labels should be very small, so I pick them out by a height below 0.1. That keeps other, larger text on the same layer out of the check. I still need to confirm that nothing else on these layers is written that small. The fixture gives layer a00001 two four-node elements, 1-2-5-4 and 2-3-6-5, and layer a00003 a two-node element, 10-5. Nodes 2 and 5 belong to more than one element, so the expected labels repeat them. Labels must not be written once per node.

The test should compare ordered lists. Then it pins both the per-element corner order and the element order within a layer. A set comparison would hide a swapped corner. Using one loop over layer-and-node arrays covers a surface element and a line element the same way. On the reader side, elements are now grouped by material number, each with its type and name. The writer probably relies on that to choose the layer and corner count, and that needs a look.